The F&B ordering screen ignores the centre it is opened for and always loads stores for the user's home centre, or centre 0 when there is no client profile. Switching location through the filter dialog stacks a new ordering fragment on top of the old one. While a new centre's store is loading, the ordering history action can still open history for the previous store. The screen should honour the requested centre, show only one ordering fragment at a time, and never open history for a stale or missing store.

Right now `fetchStore()` takes its centre only from `UserController.instance.clientProfile?.centreId` and falls back to 0. The activity already has a `centreId` property, probably filled from the launching intent, but this path never reads it. A deep link or caller asking for a particular centre therefore gets the home centre's stores. I'll check `this.centreId` first, then the profile centre, and keep 0 as the last fallback so behaviour without either is unchanged.

The fragment is attached with `add` on `R.id.container`. That is fine the first time, but after the location dialog triggers another `fetchStore(selectedCentre.centreId)`, a second `FnbOrderingFragment` is layered over the first. The share action uses `findFragmentById(container)`, which returns the most recently added fragment, so it still reaches the fragment the user is looking at. Switching to `replace` fixes the stacking, and I prefer it to manually removing the old fragment.

When the user confirms a new centre, I'll set `store = null` before refetching. The history menu item is then guarded by `store != null`, so it does nothing until the new store arrives, and the Mixpanel event is only logged when history actually opens. I still need to check that other uses of `store` handle null. Tests should cover three things. An explicit centreId should win over the profile. Repeated centre switches should leave exactly one fragment in the container. Tapping history after a switch but before the load finishes should not start `FnbOrderingHistoryActivity`.